Some callers of the community result screen's view binding reach its views by names the binding does not declare. They cannot compile until those names exist. Those callers need to reach the existing views under the names they already use, without their call sites changing.

Today ActivityCommunityResultBinding declares fields like thirdLayout, fourthLayout, eighthLayout, dateText, ratioText and dividerView. Some callers probably look up communityLayout, shareText, backButton, dismissButton, modeText and ratioIcon instead. I'll add those as extra final @NonNull fields and set them in the constructor to the views already passed in. They are aliases, not new lookups. The constructor comment already warns that the eight LinearLayouts and nine TextViews are told apart only by position, so a wrong pairing still compiles. Each alias inherits whatever the constructor argument order gives it. I need to check each mapping against what the callers expect, especially backButton versus dismissButton and modeText pointing at ratioText.

Renaming the existing fields would break other users, so aliases are the smaller step. The other binding classes edited at the same time follow this same pattern, except that ActivityVipNewBinding looks up alipayLayout by id. A test should build the binding and assert that each alias is the same instance as its source field, for example communityLayout and thirdLayout, and ratioIcon and dividerView.